When the home screen comes up while the contact cards are still loading in the background, as right after a start, the app freezes. The main thread hangs for as long as the load takes. Home should stay responsive while the cards load, and once they are in it should still fetch the pending pushes so the message boards fill in as usual.

In MyCardActivity, updateCards and the runnable that calls CardPostUtils.doGetAllPushs are posted on the main-thread handler. Inside run() each one loops on PengSettings.isLoadDBOver with Thread.sleep(1000). If home resumes before the database load finishes, the UI thread sleeps in that loop until the flag flips. Moving the wait to a worker thread would also work, but then the handler-bound code that follows (doGetAllPushs(handler), the card updates) would have to be sent back to the main thread. The simpler fix is to make each runnable check the flag once and, if the load is not done, repost itself with handler.postDelayed(this, 1000) and return. The main thread stays free and the rest of the run still happens on it. I need to confirm the flag is never reset while the activity is alive, so the repost cannot loop forever. A repost after onDestroy should probably also get a look.

The test in HomeSyncTest clears isLoadDBOver and starts a thread that sets it after 5 s. It pauses and resumes home, then idles the main looper for two simulated seconds and asserts that the idle returned in under 3 s of wall time, which it cannot do while a runnable sleeps on that thread. Next it joins the loader, settles, and opens btn_msg_info_1 expecting one push, which shows the deferred fetch still runs.